A @Retried REST client call breaks when the server answers with a status the JAX-RS status enum does not know, such as 502 Bad Gateway. It should be retried like a 500, and the caller should get the last response back. Gateway errors are exactly the transient failures retries exist for.

The retry loop in EnhanceApacheHttpClientExecutor decides success by comparing response.getResponseStatus() with Response.Status.OK and CREATED. Its error log also calls getStatusCode() on that value. getResponseStatus() probably maps the numeric code onto the Status enum and yields null for codes the enum lacks, and 502 is likely one of them. A gateway error would then fail with a NullPointerException instead of being logged and retried. Comparing the raw int from getStatus() against the enum constants' getStatusCode() avoids the lookup entirely and works for any code. Logging the int keeps the error message meaningful too.

The existing test only exercises 500, which the enum knows, so it never hit this. I'll add a /failing-gateway method marked @Retried to the test interface. The stub server should answer 502 on paths containing "gateway" while keeping 500 for the other failing paths. The assertion should check that the final entity is "attempt 3", the same count the plain retried endpoint reaches. That pins both that the loop survives an unmapped status and that it retries the full number of times.